The rate-the-app dialog, shown on exit, is supposed to offer five stars, but on a normal-width dialog the bar stretches across and draws more stars than that. Users may tap a "sixth" or later star, and the dialog looks broken. The dialog should show exactly five stars, centred, and hand the chosen count on as it does now.

In `ratingDialog` I build a `RatingBar` with `numStars = 5` and pass it straight to `AlertDialog.Builder.setView`. The dialog places a custom view at the full width of its content area. A `RatingBar` probably only honours `numStars` when its own width is wrap_content. Given a match-parent width, it fills the space with extra stars. So the five-star setting is effectively ignored. Setting layout params on the bar itself probably won't help, because the dialog likely sets its own params when it adds the view.

My fix is to give the dialog a `FrameLayout` as its view and add the bar inside it with `FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)`. The frame takes the dialog's width, and the bar keeps its natural five-star width, centred. The Rate button still reads `ratingBar.rating` from the same instance, so `onRate` gets the same value. Later still calls `saveDismissed(true)`. I'll update the KDoc to say why the bar keeps its own width. This needs the imports for `Gravity`, `WRAP_CONTENT` and `FrameLayout`. A test should open the dialog and check that the bar's width is wrap-content inside a wider parent, or that its measured width is narrower than the dialog's. It should also check that tapping Rate still passes the star count through.